The history order screen no longer builds after the shared helpers it uses changed shape. The network callback type, the empty-state view's text argument and the dimension helper all look different now. The screen should compile against them again and behave as before: the same rounded segmented tabs, the same empty-state message before data arrives, and the same order loading.

HistoryOrderActivity uses three shared pieces. It builds the corner arrays leftD and rightD from ViewLayoutUtils.getDimensionDp, passing the result straight into floatArrayOf as radius. It gives the adapter an initial EmptyView through a named argument, text. It subclasses HttpCallBack with a constructor call in getData. The sibling screens CouponActivity, SwichLineActivity and BuyFragment need some of the same fixes. From that I infer that getDimensionDp probably no longer returns a Float, that HttpCallBack is now an interface, and that EmptyView's message parameter is named desc. Each of these breaks compilation here.

I want the smallest fix at each call site. For the radius I add .toFloat() where radius is defined, not at every slot in the arrays. That way leftD and rightD and the middle tab's zero radius stay exactly as they are. I switch the named argument to desc and keep passing the same LanguageUtils string. I drop the constructor parentheses on the anonymous HttpCallBack. The onResponse body and its check against "200" stay the same. I should still look at whether the interface now requires an onFailure override here, since MainActivity's new callback implements one. A build of the screen is the main check. A test could confirm the empty view shows the history-empty string and that the tab drawables keep the rounded outer corners.